Logging out from the settings page disconnects from the server and returns to the login screen, but the background chat and buddy services keep running. When the user logs in again in the same process, the app can miss buddies added from another client, and incoming messages may not be saved. After logging out and back in, the buddy list should show the current roster and new messages should be stored as usual. Logout should leave nothing from the old session behind, because staying in one process and switching sessions is a normal thing for users to do.

Right now the logout branch in SettingFragment's click handler does three things. It disconnects the shared connection from XmppConnectionManager inside a try/catch that ignores errors, it starts LoginActivity, and it finishes the activity. It never touches ChatService or BuddyService. Both services probably set up their listeners and state in onCreate against whatever connection exists at that moment. If so, once they are running they never bind to the new connection that a later login creates. Starting them again on the next login would only call onStartCommand, not onCreate. That fits the symptom: after a re-login, roster changes and incoming chats never reach the code that updates the buddy list or writes into SmsProvider.

I could make each service watch for connection changes and attach itself again. That spreads session logic across both services, and each would need to detach cleanly from a dead connection. It is simpler to end the session fully on logout. I will call stopService for ChatService and then BuddyService, using mContext, right after the disconnect and before finish(). The next login then creates them fresh, and their setup code runs against the new connection. Calling stopService on a service that isn't running does no harm, so it doesn't matter whether each one was actually started. I still need to check exactly which of the two the login flow starts. The test notes that BuddyService runs when login starts it, but I should confirm ChatService is also brought back after a re-login and not only on first launch.

The existing BuddyTest case only checks the settings page: the user name is shown, the connection is down, LoginActivity comes next, and the activity is finishing. I'll extend it into a full round trip. Before the click I create a ChatService controller. After logout I assert the stopped services in order, ChatService first and then BuddyService, using the application shadow's getNextStoppedService. Then I destroy the controller myself, because Robolectric does not run that lifecycle step for me.

For the second session, a peer logged in as the same user adds a new buddy, pal, to the roster while the app is logged out, and then disconnects. I log in through LoginTest.login and wait for the next activity. Then I create BuddyService and ChatService again, which stands in for the real restart. Pal sends "又见面了". I poll SmsProvider for a row with that body, running the looper for 100 ms at a time for up to 50 rounds, and then assert exactly one row. Finally I build MainActivity from the intent the login produced and check that pal is the first name in lv_friend.

This pins down the stop calls, their order, and the fact that a second session sees roster changes made while the user was away and stores new messages.